The share-chooser receiver records the selected app through a class called `a_2` in package `r8`, calling a method named `i`. These names say nothing, so the receiver is hard to read. The reader should carry a descriptive name in a sensible package, and the receiver should keep working exactly as before.

In `ApplicationSelectorReceiver`, the receiver takes the intent extras and builds an `a_2` with the context, the `selectedApp` holder and kind 1. If the extras are not null, it calls `i(extras)`. Any exception goes to the crash reporter. The class's own doc comment says what it does: it reads the chosen component's label, or the package name when the label can't be read, into the result holder. The problem is only naming. The logic is fine, so I am keeping the constructor signature, the null check and the try/catch as they are. I will rename and move the class to `ChosenAppReader` in `com.elnelia.androidutils.share`, and rename `i` to `read`.

The receiver then needs no new import for the moved class and should drop the `r8.a_2` import. `r8.b_2` is still imported, and whether it needs similar treatment is a separate question. I also need to check for other callers of `a_2` or `i`. A test should check two things. When the extras carry a chosen component, the holder ends up with its label or package name. When the extras are null, the holder is left untouched.